The HTTP client factory configures its OkHttp builder through calls named a, b and c. These names are unclear and are not the builder's documented methods, so the class probably does not compile against the regular OkHttp library, and a reader cannot tell which timeout or interceptor each call touches. The factory should configure the builder through the documented API, keeping the same behaviour: defaults of 5 s read, 10 s write and 30 s connect, the base-URL interceptor added first, and the existing setters and interceptor methods working as their names say.

Right now the factory's constructor creates an OkHttpClient.Builder. It then calls a(new BaseUrlInterceptor()), b(5L, SECONDS), c(10L, SECONDS) and a(30L, SECONDS). The public setters forward to the same one-letter names: setReadTimeOut goes to b, setWriteTimeOut to c, setConnectTimeOut to a, addInterceptor to a and addNetworkInterceptor to b. The same letter covers two meanings, and only the argument types tell them apart. So a is both "add interceptor" and "connect timeout", and b is both "read timeout" and "add network interceptor". That is exactly what makes the code hard to read and tied to names the library doesn't publish.

The existing comments and method names make the intended mapping unambiguous. The interceptor call is described as the one addInterceptor uses, and the 5, 10 and 30 second defaults are described as going through the calls made by setReadTimeOut, setWriteTimeOut and setConnectTimeOut. So I map a(Interceptor) to addInterceptor, b(Interceptor) to addNetworkInterceptor, b(long, unit) to readTimeout, c to writeTimeout, and a(long, unit) to connectTimeout. I won't add a wrapper or alias layer over the builder. The factory already is that layer, and calling the builder's real methods directly is the whole point. Argument values, units and call order stay exactly as they are, so the base-URL interceptor is still registered before anything a caller adds. Setters still take a boxed Long, so a null delay fails as before; I'm leaving that alone. Other places in the project that call the builder the same way probably need a look too.

A test should build a client from a fresh factory and check the defaults: read timeout of 5000 ms, write 10000 ms, connect 30000 ms. It should check that BaseUrlInterceptor is the first entry in interceptors(). It should also check that each setter changes only its own timeout, and that addNetworkInterceptor lands in networkInterceptors() rather than interceptors().